The client setup code has a redundant explicit cast on the disconnect listener lambda. The same kind of cast also sits on style lambdas and on the banner pattern lookup elsewhere. This clutter makes the code noisier to read and maintain. It should read as plain lambdas and accessors, with behaviour unchanged.

In the client initializer, the disconnect hook is registered with a lambda cast to ClientPlayConnectionEvents.Disconnect. The lambda queues ClansClient::reset onto the client thread through client.execute. DISCONNECT.register probably takes exactly that functional interface, so the lambda's target type is already fixed and the cast adds nothing. Dropping it keeps the same lambda shape, the same client.execute call and the same reset target, so behaviour should be identical. I am keeping the ResourceManagerReloadListener cast on the reload listener for now. registerReloadListener may accept a broader type, so that cast could be needed for inference, and I would check it before touching it.

The same cleanup belongs in the other files. ClanChat drops the UnaryOperator<Style> casts on withStyle, and its UnaryOperator import goes with them. Banners drops the BannerPattern cast on layer.pattern().value(), along with that import. A test only needs to show that compilation succeeds, that disconnecting still triggers reset on the client thread, and that banner layers and chat styling come out unchanged.